The Robolectric test bases each keep their own copy of the same helpers. The job tests have one, the guests tests have one, and the launch test has one too. These copies cover waiting on the main looper until a condition holds, failing with the visible texts when expected text never appears, and walking a window's views to collect their texts. The guests base also owns the stack of screens, event creation and the fake phone contacts. These steps should live once in the shared server-test base, so every test uses the same behaviour and future tests don't copy it again.

Today the job test base defines its own `idle()`, which moves the looper clock forward by 20 ms so lists get a frame to lay out. It also has `waitFor` (a 30-second loop of idle and a 10 ms sleep), `waitForText` (which rewraps the timeout with the texts it did find), and a private `collect` that walks visible views and gathers non-empty `TextView` texts. `LaunchTest` has the same walker under the name `collectTexts`. The guests base has screen stacking, parcel-copied intents, `create` and contact cleanup. All of this is duplicated. It belongs in `ServerTest`, and the screen stack goes into a base of its own that the guests tests extend.

The catch is that idling differs between bases. `ServerTest` should idle with the clock standing still. The job tests need the clock to advance one frame per step, or their lists never lay out. So rather than forcing one idle on everyone, I give the shared `waitFor` a `Runnable` step. The plain version passes `ServerTest::idle`. `JobTest` hides both `idle()` and `waitFor` with protected statics that pass `JobTest::idle`, and these must stay protected so they don't narrow the inherited access. `waitForText` likewise takes a text supplier, the text and a step, so the failure message still lists what was on screen. `collect` becomes a shared helper that `JobTest.texts` and `LaunchTest` both call. The contact rows now get cleared in `ServerTest`'s teardown.

Tests should still pin down the existing behaviour. Job screens must show their rows, so the frame-advancing step is in use. A missing text must fail with the list of texts found. Guests tests that open stacked screens and read contacts must pass unchanged, and contacts must not leak between tests.